The rest threshold that forces a fresh front read of slot 0 is hardcoded as 25200 seconds (7 hours) in four places in the Bluetooth manager. The upload decision in the tachograph front reader is also tied to 25200 and to a 24-hour age limit. These cut-offs should be configurable in one place and shared, so that tuning the rest deadline or the JSON re-creation age applies everywhere and the two components cannot drift apart.

In MManageBluetooth, the driving, work and availability branches each call ReceiveSlot0ViaFront with a flag. So does the background duration-mismatch check. The flag is false when MSettings.LongestRest is below 25200 and true otherwise. MGetFrontTrepsFromTachograph sets UploadDdd when LongestRest is at least 25200. It also sets it when the gap from LastJsontachographTime to tachotime reaches 24*60*60. These are the same business rule written as literals in several spots. Changing it means hunting down every copy, and a missed one means the slot read and the upload decision disagree. I'm moving both thresholds into MSettings as JsonReCreateDeadlineByRest and JsonReCreateDeadline, alongside LongestRest, tachotime and LastJsontachographTime, which already live there. Both callers then read the same values.

The defaults must stay 25200 and 86400 so behaviour is unchanged. The comparisons keep their exact form: the Bluetooth side uses a strict less-than for false, and the upload side uses greater-or-equal. Exactly 25200 still means true or upload in both. The comment above the upload check still quotes 7 h and 24 h. It should say these are defaults, and that belongs in MSettings too. If the values become user-settable, whether they are persisted or loaded still needs a look. A test should pin down the boundaries: LongestRest of 25199 yields false, and 25200 yields true and upload. A changed setting should change both components' outcomes together.